In robot mode, pressing 悔棋 (undo) or confirming 新局 (new game) while the robot is still "thinking" breaks the game. Undo can remove the wrong stones, and a robot move left over from the old game can land on the fresh board and flip the turn order. After either action, the player should still move first with black.

Right now `Robot.think` sets `isThinking`, and `thinkComplete` posts a callback that runs 150 ms later. That callback calls `putChessOnBoard` and then clears the flag. `regret` only checks `winner`, so an undo during that window takes back two moves before the robot's stone exists. The board reset clears `historySteps`, but the pending callback is still queued and places a stone on the new board.

My plan is to have `regret` return when `isRobotMode && robot.isThinking()`. For the reset, I'd rather not try to cancel the posted runnable. I'll add a game counter: each reset increments `robot.game`, `think` captures it in `thinkingGame`, and the delayed callback skips placement if the two no longer match. In that case it clears `touchedRowCol` and invalidates the view. `isThinking` is still cleared afterwards either way.

I'll also guard `think` against a full board, because the random search would never find an empty point.

The test should cover two things. First, an undo during thinking leaves the game playable, with the robot's reply still arriving. Second, a new game confirmed during thinking ends with zero stones after idling the looper, and the player's next touch places a BLACK stone.